Passing a FileDataSource to the agent, for example as a catalog's bound file when merging files into an OFD, or as the source for custom tag export, does not send the file's bytes. It is not treated as data at all. Such sources should travel as real data entries alongside their descriptive fields. Every entry stream opened while writing the packet should also be closed afterwards, so nothing leaks.

Today `put` treats only InputStream, PackEntry and byte[] as data entries. Arrays and lists are joined with commas or indexed by position. Anything whose class name starts with "java." becomes a plain string property, and other objects are expanded by field name. A FileDataSource probably takes that last route. Its content, which sits behind `getInputStream()` and not in a field, never reaches the zip. I want a dedicated branch placed before the generic ones. It takes the source's `fields`, adds the stream under "data", and hands the map back to `put`. That way the metadata is written by the existing map logic and the stream becomes a normal data entry under `key.data`. Doing it this way means the model-expansion code needs no special case, and it keeps one naming scheme.

Because these streams are now opened inside the packet writer, the write loop has to close each one. At present it calls `stream(e.getValue()).transferTo(zip)` and never closes the result. A try-with-resources around each entry fixes that. The Const enums need real members too, `Perm` permissions and `CustomTagExportType.XML`, so callers can use them. A test should merge a catalog bound to a FileDataSource, add permissions, and export custom tags, and check each response matches.